SharedPreferences files are opened with a bare numeric mode of 0. Readers have to know that 0 means private to understand it. Both the reward counter in AdHelper and the notification-cancel store in UnityPlayerActivity should state the private mode by name. Behaviour must not change.

In AdHelper.sendRewardEvent, userPrefs is opened lazily with mContext.getSharedPreferences("RewardCount", 0). The 0 is the value of Context.MODE_PRIVATE, but it reads as a magic number, and a reader could take it for "no flags" or some default. Replacing it with the named constant keeps the exact same integer, so the file name, the access mode and the stored reward counts stay as they are. AdHelper is not itself a Context, so I reference the constant as Context.MODE_PRIVATE. That needs a new import of android.content.Context, since the file currently imports only Activity, SharedPreferences and Log.

The same pattern appears in UnityPlayerActivity.cancelNotification with "notifikacijaCancel". I'll change that one too, for consistency. There the activity inherits the constant, so plain MODE_PRIVATE works without a qualifier. Other getSharedPreferences calls in the project still need a look for the same literal. Because the value is identical, there is no new behaviour to test. At most, a test could check that the reward count persists across calls as before.